Screens and handlers refer to a presenter's relays and state by names that BasePresenter doesn't offer: `intents`, `onEventProcessor`, `viewState`, `stateRelay`, `currentState()` and `getState()`. Those call sites can't build. BasePresenter should answer to those names and reach the same underlying objects it already uses.

BasePresenter keeps three pieces of state. `intentRelay` and `effectRelay` are `o5.d_2` relays, and `stateHolder` is an `o5.b_2`. `onEvent()` returns the current state: it reads `stateHolder.H.get()`, passes it through `x6.f.c` (probably a non-null check) and returns it. Callers use other names for all of these. I'll add final fields that point at the existing instances, not new relays, so every name feeds and observes the same stream. The two state getters will delegate to `onEvent()`, so they keep its behaviour when the state is unset.

The relay pairing needs care. As written, `intents` points at `effectRelay` and `onEventProcessor` at `intentRelay`. Before settling it, I must check it against what each caller actually pushes or subscribes to. `BaseErrorPresenter` also gains a `createErrorSignal$default` alias for the same reason. Declaration order matters: each alias field must come after the field it copies. A test should check that each alias is the identical instance, and that `getState()` and `currentState()` return what `onEvent()` returns.